The comment model's request methods chain calls with unclear names, such as s0 for applying the shared schedulers and x3 for combining the comment detail with its reply list. Nobody can tell from reading them what they do, and it is not clear they match the RxJava API the project builds against. The model should read and behave as standard RxJava 1 code. Schedulers should be applied once per returned Observable. The combined detail-and-replies call should deliver both results as TagEntity items, and a failure in one request should not hide the result of the other.

Every public method in CommentModel builds an Observable from a service call or one of the pre* helpers, often maps it, and then ends with .s0(RxSchedulers.applySchedulers()). applySchedulers returns a transformer, so that call can only mean applying it to the chain. The standard RxJava 1 operator for that is compose. The name s0 is unclear, and neighbouring models use other unclear names for the same step, such as t0, and even an unclear type, g_2, in place of Observable. So I am moving all of them to the real API names at once, and this file is one part of that sweep.

Most of this file is a mechanical swap of s0 for compose. getDetailAndReplyList needs more thought. It maps preCommentDetail and the reply-list request each to a TagEntity and passes both to Observable.x3. The receiver tells the results apart by tag, so what it needs is both items in one stream, in any order. zip would force the two into one combined value and change the contract. Plain merge would end the stream on the first error, so the other result could be lost. I am choosing mergeDelayError: both TagEntity items are emitted as they arrive, and any error is held until both sources finish. That keeps a slow or failed reply list from hiding a good detail response. CourseSearchAModel.fetchData follows the same pattern with three sources, and I am treating it the same way to stay consistent. The comment above getDetailAndReplyList still names Observable.x3, so it probably needs rewording to name the real operator.

Edge cases: if both requests fail, mergeDelayError reports the errors only after both complete, so the subscriber's onError should still fire once. Callers that expected the stream to fail fast will now see the successful item first and the error after it. The presenter's handling of a partial result deserves a look. Schedulers stay applied exactly once, on the merged result, as before. They are not applied to each branch.

Beyond this file, the ForgetPwd, Modify, Register, CourseSearch and adapter timer code move to interval, map, flatMap, subscribe and compose in the same way. Any remaining uses of the unclear names elsewhere in the project probably need the same treatment before it compiles cleanly against RxJava 1. A test should check that getDetailAndReplyList emits two TagEntity items with distinct tags when both sources succeed. When one source fails, it should still emit the other item and then deliver the error. A simple model method should pass the mapped value through the composed schedulers unchanged.